Dragging the floating icon across the screen also triggers its tap action when the finger is lifted, because the release is treated like a click. The icon can also snap to the wrong side of the screen after a drag. A drag should only move the icon and then snap it to the nearest edge. The tap action should fire only on a real tap.

Right now `dispatchTouchEvent` in `FloatingView` tracks `rawX`/`rawY` on down and move, calls `updatePosition()` on move, and calls `snapToEdge()` on up. It then always passes the event to `super.dispatchTouchEvent`. That is why a tap reaches the icon's click listener, but it is also why the end of a drag fires the same listener. I plan to record where the finger went down and set a `dragged` flag once movement on either axis goes past the system's scaled touch slop from `ViewConfiguration`. Using the slop rather than "any move at all" keeps small jitter on a tap from counting as a drag. On `ACTION_UP`, if the gesture was a drag, I rewrite the event's action to `ACTION_CANCEL` before passing it on. The children then clear their pressed state and don't perform a click. This is less intrusive than swallowing the up event, which would leave the child stuck pressed. The flag has to be reset on every down.

While I'm here, `snapToEdge()` decides the side from `rawX`, which is only the finger's last screen x. The snap should depend on where the window actually sits, so I'll base it on `mParams.x` instead. A test should check three things. A move within the slop still clicks. A move beyond it does not click and still snaps. The chosen edge follows the window's position.